The lifecycle handlers that decide between pausing or destroying the React host and clearing the view cast `activity` to `Activity`. The variable already has that type, so the casts are noise. Drop these redundant casts, without changing how pause and destroy behave.

In the destroy path and the pause path, the code calls `isReactContextActivity((Activity) activity)`. If that returns true, it calls `reactInstanceManager.onHostDestroy(activity)` or `onHostPause(activity)`; otherwise it calls `clearReactView(false)`. The same `activity` goes to the instance manager with no cast, which strongly suggests it is already typed as an `Activity`. That makes the cast a no-op that only adds noise and lint warnings. The same cleanup is being done elsewhere in the project, for example on a `setTip` call.

Before I drop the casts I still need to check one thing. A cast can pick an overload, as the `(MsgStorageKey) null` case does. So I need to confirm that `isReactContextActivity` has a single signature taking an `Activity`, so the call resolves exactly as before. If it does, nothing changes at runtime. Both branches should behave identically, and a test should confirm that. When the React context's activity matches, pause and destroy should reach the instance manager. When it differs, they should clear the view.